The IPVA debit screen publishes the vehicle the user picks to a shared holder, but the vehicle header component and the insurer quote screen read the selected vehicle from a different shared holder. The header can therefore show a stale or empty vehicle after the user switches, adds or restores a vehicle on the IPVA screen. Every screen should publish and read one shared "selected vehicle" so the header always matches the current choice. The screen should also follow the current names of the no-ripple click modifier and the analytics bundle helper, with no change in behaviour.

Today `VehicleNewIpvaActivity` keeps its own `currentVehicle` and the local `selectedVehicle` state. Each time either one changes, it also writes the vehicle into `VehicleStateHolder.vehicle`. It does this in four places: the two activity-result branches (one of them request code 206), the restore path that sets `currentVehicle = this`, and the path that builds a vehicle with `VehicleRepository.createVehicle` from the plate, renavam and state. `HeaderVehicle` does not read that holder. When no explicit vehicle is passed, it falls back to `SelectedVehicleHolder.selectedVehicle`, and the insurer quote screen writes to yet another object, `VehicleState`. So there are several "current vehicle" singletons that can disagree. A header with no argument probably does not reflect what the IPVA screen just selected.

The fix is one source of truth, `BottomSheetState.selectedVehicle`. The header's fallback will read it, the insurer screen will write to it, and this activity will write to it at the same four points where it now touches `VehicleStateHolder`. I could instead keep `VehicleStateHolder` and point the header at it. But the header and the insurer flow already agree on a `selectedVehicle` field, so moving this screen onto the shared object is the smaller and more consistent step. In the insurer file, `BottomSheetState` is imported under the alias `VehicleState`, and its assignment changes to `vehicle.value`. That second fix matters because writing the state holder itself rather than its value would put the wrong type into the shared state.

I also have to keep the header's contract as its comment describes it. An explicit `vehicle` argument still wins, and the shared value is used only when that argument is null. Callers that pass a vehicle are unaffected. Only argument-less headers change, and they now follow the IPVA selection. One edge case: `data?.getParcelableExtra("VEHICLE_EXTRA")` can yield null. In that case I still write null into the shared state, the same as before, so an argument-less header shows no vehicle and does not keep the previous one. I am keeping that behaviour rather than filtering nulls, because it mirrors `currentVehicle`.

Two unrelated renames have to land in this file together with the other changed files. The no-ripple modifier now comes from `app.compose.util.clickableWithoutRipple`. I import it under the alias `noRippleClickable` so that every call site in this activity stays untouched. `booking.ui.CommonUtils.bundleOf` is now `createStringBundle`. Why the helper was renamed is unclear; avoiding a clash with other `bundleOf` functions is a plausible reason. I update all five uses: the external web validation params, both "debit_details_ok" events, the "debit_check_error" event, and the web-validation response path. The keys and values stay the same: "payment_context" with "IPVA", and "event_parameter_1" with "IPVA", plus the plate and message added afterwards.

Other places in the project that still reference `VehicleStateHolder` or `SelectedVehicleHolder` still need a look. If either object stays in use anywhere, the divergence survives there. Once no readers remain, the old holders can probably go, but I will confirm that with a project-wide search first.

For tests, I want the following pinned down. After each of the four selection paths runs, `BottomSheetState.selectedVehicle.value` equals `currentVehicle`, including the null case. A `HeaderVehicle` composed with no argument renders the vehicle the activity just set. A `HeaderVehicle` given an explicit vehicle ignores the shared state. The analytics bundles still carry "event_parameter_1" = "IPVA" and the plate under "event_parameter_2", so the rename of the bundle helper does not change what is logged.